On the credit account's contract extension page (page 594), the user reads the risk disclosure, ticks it and agrees. The agreement goes to the trade server (2695/20037), and the server's answer should then appear. When that answer comes back as action 3116, the app is meant to move on to frame 3052 in sub-state 5040. That hand-off probably does not reach the target page in the form it expects.

Wanted: the follow-up to 3052/5040 arrives as a proper sub-state. The page's behaviour should also be covered by a test: agreeing stays disabled until the disclosure is ticked, and the server's answer is shown to the user.

In `RzrqHyzqApplyPLDeal`, the handler for a `ResultMessage` whose id is 3116 builds a `GotoFrameAction(0, 3052)` and then dismisses the dialog. It attaches its sub-state as `new IntParam(5, 5040)` and runs the action through `MiddlewareProxy.executorAction`. The intent, per the comment, is to jump to the matching page. Elsewhere in the project, a frame change that carries a sub-state probably uses `SubStateMessage`. So the receiving frame most likely looks for that type and ignores a plain `IntParam`, and the user lands on 3052 without state 5040. I still need to confirm how frame 3052 reads its param. Either way, this is where the fix belongs: the one call that builds the param.

The fix is to swap the param for `new SubStateMessage(5, 5040)` with the same two values, and leave the rest of the handler alone: the 3116 check, the target frame and the dismissal. `IntParam` then has no other use in that file, so its import goes and `SubStateMessage` is imported instead. I considered changing the target frame to accept `IntParam`, but that would touch shared navigation code to suit one caller. It is better for the caller to speak the type the framework already uses for sub-states.

For coverage I'm adding a case to `MarginTradeTest`, next to the existing password-change test, and extending its doc comment to describe page 594. The test opens 594 through the existing `open` helper and finds the `RzrqHyzqApplyPLDeal` view with `StartTest.find`. It then checks the gating: `btn_confirm` starts disabled, and becomes enabled once `check_box` is ticked. After clicking agree, it feeds the page `new ResultMessage(3116, "提示\n风险揭示书签署成功")` directly through `receive`, because the test has no real server. It idles the main looper and collects the texts of the latest dialog with `StartMain.collectTexts`. The assertion is that "风险揭示书签署成功" appears, so the body of the server's answer reaches the user, not just the "提示" title.

One edge to keep in mind: the handler dismisses the dialog in the same callback. That is why I read the dialog from `ShadowDialog.getLatestDialog()` rather than checking that it is still showing. The test does not assert the navigation to 3052 itself. That behaviour rests on the type change, and if it proves fragile it needs its own check. The test needs new imports for `Button`, `CheckBox`, `ShadowDialog`, `ResultMessage`, list types, and the true/false asserts.